In the car list, scrolling past the last page wipes out every car already loaded and shows the empty screen. The server returns an empty result for the next page, and that should only end paging. Cars already on screen should stay put. The empty view should appear only when a refresh really returns nothing.

In CarFragment, the onEmptyData callback for the DriverCarInfo request always clears carList. It then calls notifyDataSetChanged on carAdapter, shows the empty layout through statusLayoutManager, and finishes the refresh. The callback never checks whether the request was a pull-to-refresh or a load-more, so an empty page during load-more throws away every page already fetched. The refresh layout already exposes getIsRefresh(), so I can gate the clear, the notify and the empty layout on that flag.

finishRefresh still has to run in both cases so the loading indicator stops. I could also track the page number or compare it against the first page, but the refresh flag is already there and matches the intent exactly. I should check that getIsRefresh() is still set when this callback runs and has not been reset earlier. A test should confirm two things. An empty load-more keeps the existing items and does not show the empty layout. An empty refresh still clears the list and shows the empty layout.